Three request methods in the free work order detail screen (loading order details, confirming an order with a code, and uploading the goods images) each create an `OkHttpUtil` local that is never used, because the request itself goes through the static `OkHttpUtil` calls. The IDE flags these as unused variables, and they mislead readers. The cleanup should leave every request behaving exactly as it does today.

In each of the three methods I build the request object and then write `OkHttpUtil okHttpUtil = new OkHttpUtil();`. The next statement calls `OkHttpUtil.doPost` or `OkHttpUtil.doParamsAndFiles` on the class, not on `okHttpUtil`, so the local is dead. The simplest fix is to delete those declarations and keep the static calls. I could instead route the calls through an instance, as the other screens do with `new OkHttpUtil().doGet`/`doPost`. Here, though, no instance is needed, and inventing one only to call static methods on it would be worse.

The one risk is that the constructor does some setup, such as building a shared client, that the static calls depend on. I need to check the `OkHttpUtil` constructor before removing the only places this screen creates an instance. If it does nothing, the change is purely cosmetic. A test should confirm that order details still load, that the success request still carries `order` and `code`, and that the image upload still sends `act` as "received" or "posted" with its files.